Joining players never learn the stonecutter recipes the server knows, so the client cannot choose one by the network id the server looks it up by. Players should receive these recipes on join, right after the command list, before the time and game rules.

Today the join sequence in CloudPlayer sends the StartGamePacket, then the command list through the command registry, then time, game rules and abilities. Nothing tells the client which recipes exist. The recipe registry already keeps a byNetId map and answers getRecipeFromNetId, but the client never receives those ids. So when it picks a stonecutter recipe, it has no ids that match the server's. The fix is for the recipe registry to build a CraftingDataPacket from its net-id table and send it. CloudPlayer then calls this right after sendCommands, following how the command registry sends its own data.

Only stonecutting recipes carry net ids. That means narrowing byNetId to CloudStonecuttingRecipe, so each entry's input and result can be encoded with ItemStackPacketCodec. Making it a TreeMap gives a stable order by id. PlayerJoinTest needs "CraftingDataPacket" placed between AvailableCommandsPacket and SetTimePacket. It should also check that a recipe producing stone bricks has a net id that resolves back to the same recipe id.